On the economy tab of the cabinet, the "ZSU deduction" figures come out wrong or crash the screen when the server sends a partial payload. If the client sum is present but the company sum is missing, the tab fails while formatting the company total. If the client sum is missing, the company total is never refreshed and keeps a stale value. Each missing field should show "0" on its own while the other still shows its live value. The economy and deduction observers should also be tied to the fragment's own lifecycle instead of its view lifecycle.

When the deduction data has errCode 0 and a payload, the observer sets deductionZSUUserEconomy from getClientSum(), or "0" if that is null. It then checks getClientSum() again to decide whether to format getCompanySum() with the "###,###" DecimalFormat. The else branch resets deductionZSUUserEconomy, which was already handled. So the guard tests the wrong field. With a client sum but no company sum, DecimalFormat.format gets a null and throws. With a company sum but no client sum, deductionZSUAllEconomy is never assigned on this pass, and whatever it held before is what gets written to prefs and shown. The fix is to guard on getCompanySum() and set deductionZSUAllEconomy to "0" in the else branch. That mirrors how the user value is already handled, so each field falls back on its own. I'm keeping the formatter and the prefs writes as they are.

I'm also switching both observe calls from getViewLifecycleOwner() to this. That ties the economy and deduction observers to the fragment's lifecycle, which probably matters depending on where this setup code runs relative to view creation. I still need to check that against the rest of the fragment's lifecycle methods. The deduction observer is registered inside the economy callback, so every economy emission adds another one. That deserves its own look.

Tests should cover four payloads: both sums present, only the client sum, only the company sum, and neither. In each case the tab must not crash, and both displayed strings and both saved preferences must be correct.